The Hilt bottom sheet base classes, including HiltBottomSheetDetailBase, still depend on a helper from our own common package for the re-attach check. They also name Hilt's fragment context wrapper in an unusual dollar-sign form that probably does not resolve cleanly as a source reference. That makes them fragile to build and ties them to project utilities. I want them to rely only on Hilt's own entry points for creating the wrapper and checking state. Context wrapping, the re-attach guard, its message and the ViewModel factory should behave as before.

Right now the class keeps its context wrapper in a public field typed as ViewComponentManager$FragmentContextWrapper. It constructs that type directly in two places: in onGetLayoutInflater, around the inflater, and in initContextWrapper, around super.getContext(). onAttach then guards against a second attach to a different activity by calling BundleUtils.checkState from the project's common package. The dollar-sign spelling of the nested type is unclear and probably does not compile as an ordinary reference. BundleUtils is an extra project dependency for something Hilt already provides.

Hilt's FragmentComponentManager has static createContextWrapper overloads that take a Context or a LayoutInflater together with the fragment. They return a plain ContextWrapper. I'll use those instead of constructing the nested class myself. That also means the field and the local variable in onAttach only need to be typed as android.content.ContextWrapper. FragmentComponentManager.findActivity takes a Context, so the activity comparison still works with the wider type. For the guard I'll use dagger.hilt.internal.Preconditions.checkState and keep the same condition and the "onAttach called multiple times with different Context!" message. I'll write the Hilt calls fully qualified, including FragmentGetContextFix and DefaultViewModelFactories, so each call names exactly where it comes from. The remaining imports are harmless. The two removed imports, BundleUtils and the dollar-sign wrapper, must go.

The same edit is needed in HiltBottomSheetDialogBase and HiltBottomSheetFragmentBase, which share this structure. BaseHiltFragment2 gets a similar conversion too. Because the public field's type widens from the Hilt wrapper class to ContextWrapper, any subclass or caller that reads contextWrapper and expects the specific wrapper type still needs a look. The getContext path that uses disableGetContextFix should be unaffected, since that flag is computed the same way.

A test should attach a fragment built on this base to an activity, then attach it again to a different activity, and expect the checkState failure with the unchanged message. A second attach to the same activity should pass. It should also confirm two things: the inflater returned by onGetLayoutInflater has a context from which findActivity reaches the host activity, and getDefaultViewModelProviderFactory still returns the Hilt fragment factory.